The paywall composable wrapper passes corrupted Compose flag values when it recomposes. Any changed or default flag bits above the low eight are dropped, and a stored byte can be sign-extended into a different int. The invoke path needs to hand MyPaywall exactly the changed and default flags the wrapper was constructed with, so skipping and default-parameter handling behave correctly.

Right now the constructor narrows the incoming int changedBits and defaultBits into the public byte fields of the same names. invoke then rebuilds the flags from those bytes. It ORs in the low bit and runs the result through ComposeUtils.updateChangedFlags, and it widens defaultBits back to int. Two things go wrong on that round trip. Any bits above the low eight are gone. A byte with its high bit set comes back sign-extended, so -1 turns into 0xFFFFFFFF instead of 0xFF, which tells MyPaywall that every parameter is defaulted.

I'll keep the full ints in two new private finals, changedFlagBits and defaultFlagBits, and have invoke read only those. I'm leaving the public byte fields in place because other code may still read them. That needs a check before anyone thinks about removing them. Changing the fields to int would be simpler, but it would change their public type.

A test should build the wrapper with a value above 0xFF and with a value whose bit 7 is set, such as 0x80. It should then assert that MyPaywall receives those ints unchanged for the defaults, and updateChangedFlags(value | 1) for the changed flags.